The incoming-call screen, the main activity and the push handler each spell out the same intent action strings, extra keys ("conv", "llamada", "video", "hasta") and the 45-second ring length as separate literals. If one copy changes and another does not, a tap on "answer" could silently lose its conversation or call id, or the screen could close at a different time than the push handler computed. The goal is one shared definition of these keys, actions and the ring window, with no change in behaviour. A few unclear local names in these files should also be made readable.

Right now LlamadaEntranteActivity.leer reads its extras by literal names, "conv", "llamada", "video" and "hasta". When "hasta" is missing it falls back to elapsedRealtime plus 45_000L. contestar builds the MainActivity intent with the literal action "com.bratalor.svchat.CONTESTAR" and the same literal extra keys. MainActivity.aDestino compares against that action string and reads the extras by the same literals. Mensajeria hardcodes 45_000L three times in its remaining-ring calculation. These values only work together because every copy happens to be typed the same. Nothing ties them to one another, and the ring window lives in two files that must agree for the screen to close when the notice expires.

Avisos already owns the call notice, with llamadaVigente, cancelarLlamada and terminarLlamada, and it is probably where these intents get built for the notification side too. So it is the natural home for the action names (ACCION_CONTESTAR, ACCION_ABRIR), the extra keys (EXTRA_CONV, EXTRA_LLAMADA, EXTRA_VIDEO, EXTRA_HASTA) and TIMBRE_MS. Putting them in Rutas would mix URL building with intent plumbing. Giving each activity its own constants would keep the duplication. Whatever Avisos itself does when it puts these extras on its PendingIntents still needs a look, so that it uses the same constants. Otherwise a mismatch would just move there. The values must stay byte-for-byte identical: the same action strings, the same key names and 45000 ms. That way intents already pending in the system still resolve after an update.

While I'm here, I'll drop the Button casts in onCreate, since setOnClickListener is defined on View and the cast adds nothing. The now-unused Button import goes with it. I'll rename idllam to id, nido and quedo in MainActivity to conv and llamada, cassar to resultado, and raw in Mensajeria to datos, so the names say what they hold. The code comments that refer to quedo must be updated along with the rename so they stay accurate. None of this changes control flow. The esUuid checks, the true default for video, and the order of reading llamadaVigente before cancelarLlamada all stay exactly as they are.

A test should pin the round trip. An intent built by contestar, with a UUID conversation and a UUID call that equals llamadaVigente, should make aDestino return the answer destination. A non-matching call id should fall back to the conversation URL. For the ring window, a send time 10000 ms ago should still give 35000 ms. A zero, future, or more-than-TIMBRE_MS-old send time should give the full TIMBRE_MS. A missing "hasta" should default to now plus TIMBRE_MS.